The Rally export tools hold some clutter that compiler and IDE warnings flag. One is a variable, test_ref, that is set from createTestCase and never read. Another is a redundant empty-string concatenation when the encoded password is stored. This clutter hides real warnings and confuses readers. It should be cleaned up, and the behaviour must stay exactly the same.

In the main loop of ExportTCtoRally_adk, test_ref is declared as null. It is assigned only in the IndexOutOfBoundsException branch, where the missing testcase is created, and nothing reads it after that. I'll drop the declaration and keep the createTestCase call as a bare statement. The call has to stay because it creates the testcase in Rally, so only the unused assignment goes. When the properties file is rewritten, newpw+"" just copies a String that Base64.encodeObject already returned. Passing newpw directly stores the same value, so the double-encoding behaviour the comment describes is untouched.

The same pattern appears in the sibling exporters and should get the same treatment. That covers the unused test_ref locals, the password concatenation and the unused tag-ref locals. In testlink_csv_to_rally, the self-qualified static calls can become plain calls. No test should notice any difference. At most, a check could confirm that user.password in the rewritten file is identical before and after the cleanup, and that a missing testcase is still created.